Tapping a big germ on any slot other than its top-left one does not clear the right 2x2 block of slots. Taps also register against the wrong germs, because the distance from a touch to a slot's centre is off. Both should behave correctly.

When a germ is hit, the code removes it, adds its scoreValue, then switches on its size to clear slots starting from germPos. For a big germ that fills a 2x2 block, germPos is whatever slot was tapped. If that is not the block's first slot, the clearing runs from the wrong origin and hits neighbouring slots while leaving some of the germ's own. I'll move germPos to the germ's first slot, firstPosition, after remove and scoring and before the switch. The germ's own slots probably all refer to the same germ, so the earlier calls are unaffected. I still need to check that firstPosition is set wherever a germ is placed, including 1x1 germs, where it should equal the germ's own slot.

Separately, getDistance computes x - (col * 32) + 16f. Because of operator precedence, that adds 16 to the offset rather than subtracting the slot centre, so distances are skewed by 32 on each axis. Bracketing it as x - (col * 32 + 16f), and the same for y, measures against the true centre. Tests should tap each of the four slots of a big germ and expect the same block to clear, and should check that a touch at a slot's centre gives a distance of zero.